Two comments in MainActivity contain typos: "FavoriteTheead" where the class is FavoriteThread, and "oveer 24 hours old" in the cache-clearing code. They should read correctly so the comments match the code they describe and are easy to search for.

In the menu-handling switch, case 1 builds a new Thread around a FavoriteThread, but the comment above it spells the class "FavoriteTheead". That is misleading: anyone searching the code for FavoriteThread will not find that comment. In the cache-clearing block, after PhotoRepository.clearCache(), the comment above the deleteCachedFiles calls for the cached_images, cached_avatars and cached_lg_images directories says "oveer 24 hours old" instead of "over". I only correct the spelling. I leave the wording otherwise alone and don't touch the code.

I don't verify here whether deleteCachedFiles really uses a 24-hour cutoff. The comment already claims that, and checking it is a separate question. Since only comments change, compiled behaviour is identical. No test applies, and a successful build is the only check needed. Nothing else in the file has to change.